Our activities still cast every `findViewById` result, for example `(Button) findViewById(...)`, `(ImageView)` and `(TextView)`. Since the API became generic these casts are redundant, and the IDE and lint flag them as warnings throughout Answer1 and the other screens. Please clean up the redundant casts across the activities so the view lookups read cleanly and the warning noise goes away. Behaviour must not change.

In Answer1's `onCreate`, the `mainLayout` lookup is cast to `LinearLayout` before `adView` is appended to it. The exit button is cast to `Button`, the five coin images `imageCoin1` through `imageCoin5` to `ImageView`, and `textView1` and `textView2` to `TextView`. With the generic `findViewById`, each of these types is inferred from the assignment target, so the casts add nothing and only produce warnings. I'll drop the casts and leave the assignments alone. For the local `layout` I keep the explicit `LinearLayout` declaration rather than switching to `var` or a looser type, because `addView` needs a `ViewGroup` and the inferred type still comes from that declaration. This relies on compiling against an SDK with the generic signature. I'm assuming that is already true; if it isn't, the casts would be required, so I should confirm the compile SDK.

The same pattern needs the same treatment in Answer2, Answer3, Back1, Back2, Back3 and Help1. Back3 also has `(int)` casts on byte values before `&0xff`. Those are redundant too, because the byte is promoted to int anyway, and the mask still gives the unsigned value, so the hi/lo computation doesn't change. Any behavioural difference would show up as a ClassCastException at a different point, but since the targets match the old casts, none is expected. A build with no new warnings, plus a quick launch of each screen, is enough of a check. For Back3 specifically, a test should confirm that a Big5 character still maps to the same `hilo` value.